Clean up leftover noise in the input-mask helpers in the Method class. The time formatter has a discarded length call and a redundant string copy. The date formatter names its date argument "hora", which means hour, and builds a StringBuilder it never uses. This makes the code confusing to read and maintain. Masking behaviour must stay exactly as it is.

In the time-masking method, the value is converted with toString into hora_temp, a bare hora_temp.length() statement discards its result, and then valueCaracter is built as another toString of the same string. Neither step changes anything, so valueCaracter can come straight from value.toString(). In formatDate the parameter is called hora even though it holds a date typed as DD/MM/YYYY. I am renaming it to data, and the later use in the format variable has to follow. Inside the loop that trims novahora, value2 is built from novahora and never read, so it can go. The deletions still act on value1, as before.

This is only a rename and dead-code removal, so I am not touching the length checks or the deleteCharAt logic. A test should confirm that partial and full date and time inputs produce the same masked strings as before, including the null or empty case that returns padrao. The sibling adapters also have stray allocations and a misnamed local that are being tidied at the same time.